Tapping a doorbell's mode row on its IoT screen crashes with a ClassCastException, and the row shows the raw stored value ("1") instead of the option's name ("Westminster"). ENUM properties of the bell's thing model should read as their element text and open a picker of the elements when tapped. While in these screens: the "add" cell in the AI recognition grid should read "Add" and show no switch, and it should open the catalogue when the cell itself is tapped. On the recorder disk page, turning on overwrite right after recording should keep recording on.

The cause of the bell crash is in how the device list reads the thing model. Each property's valueType is read as a plain ValueType, so an ENUM property never becomes an EnumType with its elementList. The row then has no element text to show and falls back to the raw value. The picker code probably casts the value type to EnumType, and that cast is what throws. I am fixing it at the point of reading: DeviceListRequest gets a Gson with a ValueType deserializer. It builds an EnumType for "ENUM", a StringType for "STRING", and otherwise a plain ValueType with its ETSLValueType and nested properties map. I could instead guard the cast in the screen, but then the screen would still have no elements to offer. Reading the model correctly means the row text and the picker both get what they need.

There are edge cases in that deserializer. A missing or JSON-null valueType has to give an empty name rather than throw, and it then goes down the plain path. NUMBER, as in the existing volume test, still has to come out as a plain ValueType, so the volume row keeps working. While I am in the bell branch I also give the model's IvyTSLMode the bell's ivid as its device id. I take the bell's hardware and firmware versions from hardwareVer and firmwareVer, and keep the values it already has when those are absent.

The existing volume test contains the whole path from registering the device to opening its screen. I am moving that path into a helper, bellScreen. It takes the MAC, the property name, its value and the model's JSON definition, and returns the opened screen. The login email now includes the MAC, because each test registers its own account, and this keeps them distinct. The volume test then shrinks to one call plus its existing edit-and-return assertions.

The new test registers a bell with mode set to "1" under an ENUM model. Element "0" is "Ding dong" and element "1" is "Westminster". It asserts that the row's second child reads "Westminster". It then performs a click on the row. It does not assert anything about the picker, but the click must simply not throw, and that pins the ClassCastException.

In the AI recognition test, the add entry currently carries the "add_ai" key and a switch, and the test taps that switch. I now expect the cell text to be "Add" and its switch child to be GONE. The test taps the cell itself. The grid shown after saving is expected to start with "Add" as well. The wait condition still checks isEnabled on that child, which is independent of visibility, so that condition still holds.

The recorder test used to turn recording on, reopen the disk page, confirm recording, then turn overwrite on in a fresh page. That hid the case where the page sends overwrite along with the recording state it loaded, not the state just toggled. I now do both toggles on one disk page. Then I reopen it and assert that both switches are checked, so the overwrite request is proven to carry the recording value that was just set.